When saving an XML backend resource fails with an IOException, the error is only printed to the console and the caller thinks the save worked. The same happens with persistence saves. Failed saves should reach the caller so data loss does not go unnoticed.

Right now the save method in XMLBackendImpl calls resource.save(Collections.EMPTY_MAP) and catches IOException. It only calls printStackTrace and returns normally. Any caller, such as a mesh store, cannot tell that nothing was written. The method probably cannot declare a checked IOException without changing its generated EMF signature. So I'll rethrow as EMF's WrappedException, which is unchecked and carries the original cause. I could log instead, but that would still hide the failure from callers. PersistenceImpl's save has the same swallowing catch, so it needs the same fix to stay consistent.

The test should make writing impossible. It creates plain files where the project directories ("proj" and "persistence") are expected, so the saves cannot write. Then it asserts that both persistence.doSave and XMLBackend.storeMesh throw WrappedException. Callers that relied on silent failure will now see an exception, which is the intended behaviour. Where they might catch it still needs a look.